The modify-approval screen's view fields carry cryptic names: pinyin abbreviations such as beizhu, tongguo, butongguo, shengheRel and caozuo, bare words like num, result and channel that hide that they are TextViews, and keyboard-mash names like asdava and fgdgf. Anyone reading the request handlers or click listeners has to cross-reference the layout to learn what a field holds. Give these fields descriptive English names in line with the newer payment activities, so the approval flow can be followed and maintained. Behaviour, layout and resource IDs must not change.

Today the activity declares its widgets as package-private fields with names copied from the layout IDs or romanized Chinese. initViews binds each with findViewById, and bindClickListeners wires the approve and reject TextViews and the back button. Nothing is broken. The cost is readability. A field called tongguo ("pass") or beizhu ("remark") means nothing to most readers, and b1/b2/b3 or asdava/fgdgf tell nobody that they are rows of the form or the commercial and anjie loan blocks.

I'll rename the view fields to role-based English names and leave the R.id references exactly as they are. tongguo and butongguo become approveText and rejectText, beizhu becomes remarkEdit, shengheRel and beizhuRel become approvalRel and remarkRel, and caozuo becomes actionLayout. The three yq* containers become onceLayout, anjieLayout and installmentLayout. The buyer and telephone fields get a Text suffix. The adapter, list, JSON holders and scroll view also get meaningful names: installmentAdapter, installmentList, dataArray, dataObject, contentScroll. Where the newer delay-payment screen already uses a name for the same widget, I'll reuse it: downPaymentMoney, downPaymentFkDate, comDzMoney, commercialPayDate, fundDzMoney, fundPayDate, anjieToPay. That way the two screens read alike. anjietopayText moves into the plain TextView declaration as anjieToPay, so the private declaration group loses it.

I could rename the layout IDs too, so that field and ID match. I'm not doing that. The XML is probably shared with other screens; the comment about textView1 being "the shared layout's label" points that way. Renaming IDs would spread the change across layouts and every activity that includes them, for no gain in this class. Keeping the IDs also means the runtime view tree is the same, so this stays a pure source rename.

I won't rename everything in one pass. Several private fields such as fdffvgs, gfhdv, asdaxc, qweqwe and acvfhg keep their names for now. So do the first-line private TextViews and the other pinyin ones like yicixingtoaccount. I'm limiting this pass to the non-private group and the fields I can name confidently from their role. A wrong "descriptive" name is worse than an opaque one.

The fields are package-private, which is the main risk. Helpers in the same package probably read them directly: ModifyApproveClickListener, ModifyRejectClickListener, ModifyCloseClickListener, and the response handler that fills the page and toggles loadRel and contentScroll. Each of those needs a look and must follow the new names. For example, the approve and reject listeners likely read the remark EditText, and the handler likely sets installmentAdapter on installmentList and flips actionLayout and resultRel. Every reference inside this class's remaining methods has to change as well. The compiler catches misses in Java, but reflection or string-based lookups would not be caught, so I'll search for the old names as strings too.

Behaviour must not change, so there's little new to test. A build is the first check. Beyond that, an instrumentation or Robolectric test that launches the activity with the usual extras should pin down the starting state. loadRel is visible, the scroll view is INVISIBLE rather than GONE, and the action layout is gone. Tapping the approve and reject views should reach their listeners. Checking that each renamed field is non-null after initViews confirms that no binding was dropped during the rename.